On the dashboard, flipping the environment switch opens a "Switch to LIVE?" or "Switch to TEST?" confirmation. Pressing Cancel puts the switch back. But if the dialog is closed with the Back button or by tapping outside it, the switch stays in its new position while the server mode has not changed. The screen then shows a mode that is not the real one, and for LIVE that is misleading. Every way of leaving the dialog without confirming should put the switch back to the server's current mode.

In MainActivity, confirmMode builds an AlertDialog after the switch has already moved. Only the negative "Cancel" button calls restoreEnvironmentSwitch, which sets syncingEnvironment, puts environmentSwitch back to match currentMode, and clears the flag. The positive button calls setMode. Back and an outside tap don't press any button. They cancel the dialog, so neither callback runs, and the toggle keeps the unconfirmed state. currentMode still holds what loadEnvironment last read from the server, so the reset target is already available.

The fix is to add an OnCancelListener to the builder that also calls restoreEnvironmentSwitch. I could use an OnDismissListener instead, but dismiss also fires after the positive button. It would snap the switch back while setMode is still in flight, and I'd then need a flag to tell a confirmed close from an unconfirmed one. Cancel fires only when the dialog is closed without a button. One case needs care: Android's negative button dismisses rather than cancels, so it probably won't trigger both paths. Even if it did, restoreEnvironmentSwitch is idempotent, so running it twice does no harm. Setting syncingEnvironment while restoring keeps the switch's change listener from opening another confirmation. I'll also update the Javadoc so it says Cancel, Back, and an outside tap all restore the switch.

For the test, the dashboard test already checks that the negative button leaves the switch unchecked. I'll add a step that clicks the switch, calls cancel() on the "Switch to LIVE?" dialog, idles, and asserts the switch is not checked. It then clicks again and confirms with the positive button, so we know a cancel doesn't break the next confirm flow. That follow-up should still reach "LIVE • Setup required" with the switch checked.